The Javadoc on the three-leaf clover grimoire button message lists its five choices as a bare comma run ("sand, ice, spatial, wind, lightning grimoire"), which reads awkwardly and hides that they are alternatives. Reword it so the choices read as one-of-several, matching the four-leaf comment.

The class comment on ThreeLeafCloverGrimoireGUIButtonMessage says buttons 0 to 4 choose "the sand, ice, spatial, wind, lightning grimoire". It then says the choice replaces the clover grimoire in the main hand and that the screen closes. The list has no conjunction, so it can read as though one press yields all five, when each button picks exactly one. I want "wind or lightning grimoire" so the options read as alternatives. Adding the word pushes the line long, so I rewrap it with "grimoire," starting the next line. The button range and the rest of the sentence keep their wording, and no code changes, so nothing needs testing.

FourLeafCloverGrimoireGUIButtonMessage has the same flaw in its six-item list (fire through stone, buttons 0 to 5). I give it the identical "or" wording and wrap so the two sibling comments stay parallel.